Cancelling an order makes it vanish from the current list, and history rows (已完成, 已失效) show no buttons, so their requests can only be reached by calling the page directly. Wanted: a cancelled order stays where it was, shown as 已失效 (state "5"). The history tab should hold the orders older than 30 days, newest first, whatever their state. Each history row offers the same buttons as a current row: 取消订单, 提醒收衣, 删除订单. Users should act on old orders from the screen, and a cancel should not look like a deletion.

Today the current-orders test cancels the first row and expects the list to move up, so that 1019 becomes the head. Counts after a pull-up assume the cancelled order is gone. The history test casts the `historyOrder` field to `Fragment_history_order` and calls `cancelRequest`, `remindRequest` and `removeOrderRequest` directly, because its comment says history rows show no button. Both tests encode the old behaviour, so they have to change along with the app.

For the current list, a cancel should now leave 1020 at the head with state "5", and the list should settle at 10 rows. A pull-up should then reach 12 rows, which puts 1017 at index 3 rather than 2, so the 提醒收衣 click moves there. The later wait for 10 rows after that reminder still holds. I keep driving this through the visible buttons, as the test already does.

For history, I stop calling the page's methods. That drops the `Fragment_history_order` import, since the cast is no longer needed, and it exercises what a user actually taps. The test clicks `rb_order_history`, reads the list through the `list` helper, and waits for 9 rows. The rows are probably 1022 待支付, 1021, 1007 待发货 and so on, which relies on the test server's fixtures gaining orders older than 30 days. Those extra fixture orders probably explain why the next new order id in the confirm-order test becomes 1023, and that fixture change still needs checking on the server side. A 提醒收衣 the server accepts should show no toast. 删除订单 on row 1 should toast 订单已删除 and drop the list to 8 rows.

The edge case I want pinned is a double tap on 取消订单. The first tap cancels 1022, which stays in the history as 已失效. The second tap should reach the server and be refused with 只有待支付的订单可以取消, not be ignored or crash. I capture `shownToastCount` before the clicks and assert exactly two more toasts at the end: the delete confirmation and the refusal. That also checks that the accepted reminder and the successful cancel stay silent. I check the button's label before tapping, so the test fails clearly if the row shows no button.